In DynamicProxyHelper, the PluginInfo variant of service binding is called bindService2. The name says nothing about what it does and does not match the AgilePlugin variant it serves. Give it a name that matches its sibling, so callers can read which binding they are using.

Right now bindPluginService(AgilePlugin, ...) checks that plugin, intent and context are non-null, then calls isDynamicService. If that passes, it hands off to bindService2 with plugin.getPluginInfo(). bindService2 does the real work: it puts "agile_plugin_info" into the intent and looks up the DynamicComponentInfo through findServiceInfo. The "2" suffix is unclear and hides the fact that this is the same operation keyed on PluginInfo. Nearby code is getting the same kind of cleanup: getPluginName2 becomes getApkPluginName, and getShiZhiKeyStr becomes sendDirectionKeys.

I will rename it to bindPluginService as an overload, not give it a new distinct name. The parameter lists differ only in the first argument, AgilePlugin versus PluginInfo, so Java resolves the wrapper's call with getPluginInfo() to the PluginInfo version and there is no recursion. The method is public static, so any outside callers of bindService2 probably need updating too, and I still need to search the project for them. Behaviour must not change. A check should confirm that both overloads still bind and that the intent still carries the plugin JSON.